Poster and background images are loaded through a cast to GlideRequest on an opaque static call, com.bumptech.glide.c_2.d, which is hard to read and fragile to maintain. Image loading should use the standard public Glide API so behaviour is clear and consistent across screens.

In TaggedHolder, once a non-empty url is resolved, the code casts the result of com.bumptech.glide.c_2.d(pnl.requireContext()) to GlideRequest and calls load(url).into(bg). The cast and the unclear helper name obscure the intent, which is to get a request manager for the fragment's context and load the URL into the background view. The simplest equivalent is Glide.with(pnl.requireContext()).load(url).into(bg). The call is still keyed on the context from requireContext(), and the null and empty checks on url still skip the load entirely, so the view keeps its previous content.

The import of app.imageloading.GlideRequest goes, and com.bumptech.glide.Glide comes in. SeriesLoadCallback, BaseActivity and IntroActivity need the same treatment. The BaseActivity and IntroActivity sites keep their placeholder, error and centerCrop settings. A test should check that a valid url ends up in bg and that a null or empty url triggers no request.